The sign-in screen can crash when the user leaves it while the public IP lookup is still running. The background request finishes after the fragment has been detached, and posting the result back to the UI then throws. The loading and error observers also stay tied to the activity rather than the screen's view. They can fire into a view that is gone, or pile up when the view is recreated. Leaving sign-in mid-request should be harmless.

Right now the IP fetch runs off the main thread and, on both success and IOException, calls fragment.requireActivity().runOnUiThread. If the user has navigated away and the fragment is detached, requireActivity() throws IllegalStateException on the background thread, and that crashes the app. I'll fetch the activity with getActivity() and only post updatePublicIp or logIpError when it is non-null. When it is null, the result is simply dropped, which is fine because nothing is left to show it. I keep the catch arm symmetric so a network failure during teardown doesn't crash either.

The loadingEvent and errorEvent observers are registered with requireActivity() as the lifecycle owner. They outlive the fragment's view, so onStatusChanged and handleServerResponse can run against destroyed views. Each view recreation also adds another observer. Switching to getViewLifecycleOwner() scopes them to the view. This is probably called from a view-creation callback; I should confirm it runs after onCreateView, because getViewLifecycleOwner() throws before the view exists. FragmentActivity needs an import. A test should detach the fragment before the IP request completes and assert no crash. It should also recreate the view and check that a single event triggers the handler only once.